The SDK exposes parallel "no log" variants of its API clients: a user-token kapi client without logging, and a plain kapi client without logging. Each duplicates the setup of its logged twin just to leave out the logging interceptor. They are extra public surface that has to be kept in step with the main clients. The SDK should offer one OAuth kapi client and one plain kapi client, always built with the same interceptors, and drop the no-log variants.

Right now `withOAuth` takes a `logging` flag and, when it is true, applies `ApiFactory.loggingInterceptor`. It is called three ways: `kapiWithOAuthLazy` and `rxKapiWithOAuthLazy` pass true, and `kapiWithOAuthNoLogLazy` passes false, which backs the public `ApiFactory.kapiWithOAuthNoLog`. `ApiFactory.kapiNoLog` is the same pattern for the app-key kapi client: it builds its own client with `kakaoAgentInterceptor` and `appKeyInterceptor` and no logging. Once the no-log variants go, nothing passes false, so the flag only adds noise. I'll remove the parameter and always add the logging interceptor. The interceptor order stays the same: agent, access token, logging. The Rx factory stays an optional argument. I'd rather do this than keep the flag with a default value, because a flag that nothing turns off just invites new copies.

Both `kapiWithOAuthNoLog` and `kapiNoLog` are public, so every caller of them has to move to `kapiWithOAuth` or the plain kapi client. I'll search the project for uses and port them. Those calls will now be logged. Whatever they were hiding from the log, probably large or noisy bodies, will now appear, so I want to check at each call site that this is acceptable. A test should confirm that the OAuth client's interceptor chain still holds the agent, access-token and logging interceptors in that order, for both the plain and the Rx variant.